The connection layer's logging helper is called `Log2`, a name that says nothing about what it is for. It is hard to find and easy to confuse with other log utilities. Rename it to something that names its role. Every call site in the connection code, including the callback cache, should use the new name, and no behaviour should change.

Today `CallbackCache.removeExpired` reads `Log2.DEBUG` into a local and, when any callbacks have timed out, logs the removed sourceSNs at INFO through `Log2.log`. The same helper is used the same way in the router cache, its handler, the local connection and the file-transfer timeout handler. The only problem is the name: `Log2` gives no hint that it is the connection module's logger. I'm renaming the class to `ConnectionLog` and updating every import and reference in one pass. Keeping `Log2` as a deprecated alias would let the vague name live on, and the callers are all in this codebase anyway.

The rename keeps both members: `DEBUG` stays a field and `log(int, String)` keeps its signature. So each call site only needs the identifier swapped. Messages, levels and control flow stay exactly as they are.

Other files that import `Log2` probably exist beyond the ones I know of. I'll search the project for any leftover reference so it still compiles. No new tests are needed. Existing tests that check the callback cache's timeout log should still pass unchanged, and a clean build proves nothing still points at the old name.